In the Google Plus channel's credential check, the booleans that record whether the client ID, client secret and app ID are missing have names like isClientID. These read as "is a client ID" when they really mean "the value is empty". That makes the validation branch misleading to anyone maintaining it. The names should say what the flags mean, with no change in behaviour.

The method reads clientID, clientSecret and appID from the activity and stores the result of TextUtils.isEmpty for each in isClientID, isClientSecret and isAppID. If any of them is true, it builds a message that starts with "please check your AndroidManifest.xml" and, for each missing value, adds the matching meta-data snippet. The logic is correct. The trouble is the names. A condition like "if(isClientID)" looks like it tests that a client ID is present, yet it is the branch that reports "clientID not found". That is easy to misread and could lead someone to flip a condition by mistake.

I'll rename the flags to isClientIDEmpty, isClientSecretEmpty and isAppIDEmpty and update the combined check and the three per-field checks that use them. I considered inverting them into "has" flags. I rejected that because it would mean negating every condition and changes more logic for no gain. The variables are local to this method, so nothing else has to change. Behaviour stays the same: the same emptiness tests, the same message text, the same order. A test that blanks each value in turn and checks the message still names only the missing ones would pin that down.